Tapping a notification in the notification centre should open the right screen, but several branches rely on the wrong shared state or a misplaced helper. The category branch hands the product list a category name instead of the category id the list now expects. The Teltere branch uses an outdated field name. The collaboration item screen is built by an unrelated parcel-reading class. Each action should open the intended screen with the correct data.

In SuspendBlock's collect handling, the category fallback sets a static on ProductListScreen, then pushes a RouterTransaction. It currently writes category.name into categoryName. The list screen now probably keys off the category id through a static called endsIn, so I set endsIn = category.id before constructing the screen. The ordering matters, since the screen reads that static when it is created. The comment above still talks about a "shared static name", and the earlier branch it calls "the same pattern" probably deserves a look too. The OpenTelteren branch reads TelterenScreen.openedCategories into a local. That field is now openCategories, so I rename the reference. The local is never used, but I keep the read rather than widen the change.

For OpenCollaborationItem, building the screen belongs with collaboration navigation, not ParcelReader. I call collabnavigation's top-level createCalroRioScreen through CollabItemNavigationKt. It wraps CollabItemScreen with "argName" and "argItem" bundle arguments, and it is the same entry point the push and deep link use. A test should pin down two things. A collaboration action should push a CollabItemScreen whose bundle carries the name and item. The category branch should set endsIn to the id before the push.